The video list fragment no longer compiles because its interactive game banner click listener still refers to the listener as a member of the banner card, while the listener is now its own type in the card package. It needs to build again, with banner taps behaving exactly as before.

Right now `VideoListFragment` assigns `adapter.interactiveGameClickListener` an anonymous `InteractiveGameBannerCard.OnFeatureInterActiveCardClick`. Its `onCLick(int index)` first checks whether `HomePageDataMgr.getInstance().cachedTagJson` is empty. The listener type is probably now declared as a top-level type in `com.app.homepage.view.card` under the name `InteractiveGameBannerCard$OnFeatureInterActiveCardClick`. If so, the dotted nested reference no longer resolves. I will import that type and instantiate it directly. The anonymous body stays as it is, including the `onCLick` spelling, which has to match the declared method.

I could also put a nested alias back inside the card. But the adapter field presumably has to share one type with the fragment, and a second interface would make the assignment incompatible. The `$` in the name is unusual but legal, and I will match it exactly rather than rename it. Any other places that still use the nested form need a look. The check is simple: the project compiles, and tapping an interactive game banner still runs the same empty-`cachedTagJson` branch.